The honey pre-order screen crashes or shows wrong values when the server returns incomplete data. If a request's data list is null, if a breeding-location region has no child locations, or if the picker is confirmed while its lists are empty, the app throws. When no price tier applies, the per-unit price can be computed by dividing by a zero quantity. When a spec has no price details, the screen keeps stale values from the previous selection and shows "0元". The screen should tolerate missing or empty data without crashing, and it should clear the price state.

The activity loads several lists from the server with gson: tea varieties into TeaPinzhongDataBean, breeding addresses into YangzhiAddressDataBean, beekeepers into FengmiYangzhihuDataBean and brands into FengmiTeaBrandDataBean. Each callback calls getData() and then uses data straight away, through data.size() or addAll. If the server sends the payload without a data field, or with data as null, that throws. The one fix that covers all four is to return early when data is null, right after getData(). popupView.dismiss() has already run by then, so the loading popup still closes.

The address callback has a deeper version of the same problem. It sets the default text from data.get(0).getChild().get(0), which assumes the first province has at least one child. Later it copies every region's child list into options2Items with addAll, and addAll throws if the list it is given is null. I'll make the default-text branch check that the first child list exists and is not empty. In the loop I'll add the children only when the list is non-null, so options2Items still gets an entry for every option1. That keeps the two lists lined up by index, which the picker needs.

The picker's onOptionsSelect reads options1Items.get(options1) and options2Items.get(options1).get(options2). If the address request failed, returned nothing, or the selected region has no children, those calls go out of range. A guard that returns when options1Items is empty or options2Items.get(options1) is empty stops the crash, and the text simply stays as it is. This relies on options2Items being the same length as options1Items. The previous fix makes sure of that, because every option1 now gets a list, even an empty one.

The price is worked out as actmoney / actNum in three places: the quantity text watcher, the spec-selection handler, and the price-detail callback. If actNum is 0, the result is Infinity or NaN, depending on whether actmoney is 0, and that goes into totalPrice and on into Conster.BigDecimals. The types of actmoney and actNum need a look. If both are ints, this is a real ArithmeticException. I'll use a ternary that gives 0 when actNum is 0 and keep the formula otherwise. That is simpler than adding a helper, and it keeps the three sites looking the same. The "no details" branch already sets actNum to 0, so this case does come up.

In that same else branch, I'll also set detailsId to null and totalPrice to 0. That way a later submit can't send the previous spec's details id or total. I'll also set the price label to an empty string instead of "0元", so it doesn't look like a real zero price. I still need to check what the submit path does with a null detailsId. If it builds a request parameter from it, it probably needs its own check or validation message before sending.

Tests should feed each callback JSON with data missing, and the address callback regions with missing or empty child arrays. They should then confirm there is no crash and that options1Items and options2Items have the same size. They should confirm that confirming the picker with empty lists leaves yangzhididian unchanged. They should also confirm that picking a spec with no details shows "￥0.00" and an empty price, and that typing a quantity afterwards still gives 0, not NaN or an exception.